The tests' "wait until this condition holds" helper lives in the activity screen helpers (Screens.settle). Yet it is a general polling-and-idling utility that every test class uses, alongside startServer, which already lives in TestSupport. It belongs with the other shared test support, under a name that says it idles the main looper until a condition holds, so that tests outside the activities package can use it too.

Across the activity tests, waiting is done through Screens.settle(description, condition). It is used for category grids reaching four children in HindiQuestionsTest, error views becoming visible, adapters reaching a row count, and snackbars appearing. Its behaviour is generic: a description for the failure message plus a condition. It has nothing to do with screens. Its home in Screens is probably an accident of where it was first needed, while startServer already sits in TestSupport.

I'll move it to TestSupport as idleUntil, keeping the same (String, condition) shape so that each call site changes only its static import and method name. The behaviour should stay the same, though I still need to confirm the body moves over intact and that Screens no longer declares settle. In this file the single call waits for the categories RecyclerView to reach four children before tapCard. Every other test that imports Screens.settle needs the same swap, or it will not compile. The existing tests should pass unchanged, which shows the move alters no timing.